The card body for each photo in the chat's streak photo row is hard to read and hard to change safely. It is built from low-level calls with unclear names instead of ordinary Compose layout code, so it is difficult to see how the blur, the percentage label and the progress bar relate to the page the row has reached. I want it written as plain, readable Compose code that behaves exactly as it does now: passed photos are sharp and full, the current one follows live progress, later ones stay empty. It must work on every supported API level.

Today `ProfileCardContent` draws one card as a box with three things in it: the image, a `LabelText` with a percentage at the top start, and a progress indicator at the bottom centre. All three follow the same three-way rule. If `getPageIndex(pageState) >= index + 1`, the photo counts as passed and is complete. If the index equals the page, it uses `getProgress(progressState)`. Any later index shows nothing. The code is written against composer calls with unclear names, such as `d.h.p` for padding, `u0.c` for the indicator and `v.g_2` for alignment, and the theme is read through `dimens(composer)`. The logic works, but it is buried, so a reader cannot check the rule at a glance.

I plan to keep the class and its `operator fun ColumnScope.invoke()` shape, and not turn it into a top-level composable. `ProfileImageItem` calls it as `with(ProfileCardContent(index, resultState, pageState, progressState)) { invoke() }`. The neighbouring pieces, `ProgressUpdater` and `ImageClickAction`, are also small classes that take the same states. Keeping the constructor arguments as they are means the row keeps working without rewiring. Inside, I use `Box`, `AsyncImage`, `Modifier.padding`, `align` and `LinearProgressIndicator`. Padding and colour come from `SloTheme.dimensions.labelPadding`, `progressPadding` and `SloTheme.colors.progressColor`. I still need to confirm that `SloTheme` exposes those properties under those names. I will leave the earlier form behind in a comment block for reference while the rewrite settles.

The API split has to be kept exactly. Below 31, `Modifier.blur` has no effect, so the blur is part of the image request. `ProgressUpdater` rebuilds `resultState` with `buildImageRequest` whenever page or progress changes, and the card only shows that request, centred in a box. From 31 on, the card applies `Modifier.blur` itself with `ComposeUtils.getChatLevelWeight(...).dp`. Passed photos get 0. The current photo gets the weight of the live progress. Later photos get the weight of `0.0f`, which is probably the strongest blur. `buildImageRequest` passes the radius through `getImageRequest`, and its comment says the radius only goes into the request below API 31. If that holds, there is no double blur on newer devices, but I want to check it in `getImageRequest`.

There are edge cases around the boundaries. When the page equals the index, that photo is current, not complete. When the page equals index + 1, it is complete and shows "100%", 1.0f and no blur. The label uses `(progress * 100).toInt()`, which truncates, so 0.996 reads "99%" and the current photo shows "100%" from progress alone only at a progress of exactly 1. I keep that as it is. Every branch reads `getPageIndex(pageState)` during composition, and the current photo's branches also read `getProgress(progressState)`, so changes to the states a branch reads recompose the card.

For this to compile, other code has to exist with matching signatures. `getPageIndex`, `getProgress` and `buildImageRequest` need to be internal helpers in the same package. `ProfileImageItem` and `ProgressUpdater` need the same plain shape. `ProfileImageRow` needs to call `items` with a lambda that invokes `ProfileImageItem`. `ImageClickAction` needs to navigate through `navController.navigate`. `ComposeUtils.getChatLevelWeight` and `LabelText` also have to be reachable under those names.

A test should pin down the three-way rule for the label and the indicator value with page and index combinations on both sides of each boundary: page below index, page equal to index, and page equal to index + 1. It should also cover the truncation at 0.996, which must give "99%". On API 31 and above, it should check that the blur radius is 0 for passed photos and equals the weight of the live progress for the current one. Below 31, it should check that the card adds no blur modifier and relies on the request alone.